The "Install" button on the update-downloaded snackbar in MainActivity builds a Play Core update manager inline to finish the install. Click behaviour should live with the app's shared click handling, so MainActivity no longer depends directly on the update library.

Right now showUpdateSnackbar creates an indefinite snackbar whose "Install" action is a lambda that calls AppUpdateManagerFactory.create(this).completeUpdate(). It is the only thing in the activity that needs the Play Core import. It also puts update logic into a UI method while, probably, the other click actions go through the project's central handler. I would rather route this tap through that shared handler too, so it has one owner and one place to test.

I pass the activity and an action code, 9, to ViewClickHandler. I still need to confirm that this code maps to completing the in-app update and that nothing else uses it. The handler must hold the activity as its context, as the lambda did through this. Once the old import is gone, MainActivity should compile without Play Core. A test should check that tapping "Install" triggers completeUpdate exactly once and that the snackbar text and indefinite duration stay the same.